The download path check accepts any resolved path whose string merely begins with the download folder's path, so sibling folders with a longer name also match. Downloads from URLs land in scheme-suffixed folders that must still match. A failed download also leaves the progress indicator up with no message to the user.

Right now isUnderFilePath canonicalizes FILE_PATH and the target, then checks resolved.startsWith(base). As a pure string test, a sibling such as a folder whose name merely extends the base's last segment passes too. I want the path to sit inside the base, so I require base followed by File.separator. That alone would reject the folders that URL-derived targets end up in: the scheme gets glued onto the base's name, giving "Pictureshttp:" and "Pictureshttps:". Those I accept explicitly, each followed by a separator, rather than loosening the check back to a bare prefix. The base path itself without a trailing separator no longer counts, which seems fine for file targets. The IOException case keeps returning false. A test should cover a real child, each scheme folder, an extended sibling name, and a ".." escape.

Separately, onFailFileDownload only logs. The progress stays on screen and the user gets nothing, so I call dismissProgress() and show the same text via ToastUtil.showToast on self.